The overflow method that continues buildRef in Form__BGFM01 has the meaningless name anothermethod0. The other generated forms share the same problem. Readers of the javadoc and stack traces cannot tell what the method does. It needs a name that says it is the second half of buildRef, the same across forms.

In Form__BGFM01, buildRef does the first half of the wiring. Its last call is a private method named anothermethod0, which re-reads formRoot.attr and formRoot.node and installs the remaining slots. The javadoc refers to that name, and the "must stay last" comment sits just above the call. The split exists only because one Java method's bytecode may not exceed 64 KB. The name hides that purpose. Other forms use anothermethod0 or anothermethod1 for the same role, so a number does not even identify the piece.

I am renaming it to buildRefPart2 here and in the other forms, including the ones that used anothermethod1. The method stays private and its body and call position are unchanged, so behaviour does not change. A helper that continues a constructor, like the one in BJH001C, should get a different name such as initPart2 so it is not confused with buildRef's half. I also need to update every comment that names the old method. A compile of all the forms, plus a search for leftover anothermethod references, should confirm the rename.